On the policy page in the splash flow, tapping a non-web link that no installed app can handle, such as a market:// link, should leave the page open and usable. It should not break the screen or close it. The page should only close when the user presses its close button.

Today the policy page's WebViewClient keeps ordinary https links such as the terms page inside the WebView. It hands other schemes like mailto: to an ACTION_VIEW intent. That path assumes some activity will take the intent. When none does, starting it probably throws ActivityNotFoundException, which is likely what takes the page down. The fix belongs in the scheme branch of shouldOverrideUrlLoading: if the launch finds no handler, the URL should still count as consumed, and the activity should stay open. I would rather catch the failure there than check for a resolvable activity first, because either way the WebView must not try to load the URL itself.

The test turns on checkActivities(true) for the application so that a launch with no handler behaves as it would on a device. After that, shouldOverrideUrlLoading with a market:// URL must return true and the policy activity must not be finishing. The existing checks stay the same: the https link returns false, mailto still starts ACTION_VIEW, and the close button still finishes the activity.